The camera tests and the recognition tests each carry their own private, word-for-word copy of the helper that starts a scanning kiosk and of the helper that keeps feeding a picture to the camera. I want one shared copy that every test class can use, so the two stop drifting apart.

Today CameraTest and RecognitionTest each define a private launchScanning, which configures the kiosk on vehicle V100, grants permissions, launches, and waits up to 20000 ms for facesPulledFromBackOffice and a hidden tv_status. Each also defines a private show, which feeds picture(frame++ % 3) until the condition holds. Both already extend AppTest, and AppTest already holds configureKiosk, grantPermissions, launch, waitFor and feedFrame. So the shared home for these helpers is AppTest, as public members, not a separate utility object.

In AppTest I write android.view.View and ralleren.ivo.R fully qualified rather than adding imports. The R package there probably needs a check against the app's real R class. Once the copies are gone, the View and TextView imports in RecognitionTest and the TextView import in CameraTest fall out. CameraTest still uses View in drawing. The existing tests that call launchScanning and show should pass unchanged, and that is what pins down the move.